The registration screen, like the other activities, still wraps every findViewById result in an explicit cast. The cast adds nothing, and lint flags it as redundant. The view lookups should be written without the cast, and the screen should behave exactly as it does now.

In onCreate, RegistroUsuario looks up six EditText fields (Nombre, ApellidoP, ApellidoM, Correo, NumeroCel, Contrasena) and the Registrar ImageView, casting each result explicitly. Modern findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant noise. The cleanup is simply to drop them. Runtime behaviour does not change: if an id resolved to an incompatible view, the implicit cast at assignment would still fail the same way. Registrar.setOnClickListener(this) stays as it is.

This belongs to a broader tidy-up. OlvideContrasena, MapsActivity, NoteViewHolder and PantallaInicial get the same treatment along with similar small simplifications, so I apply the change to each screen consistently rather than only here. The generic signature probably relies on a compileSdk of at least 26, which is worth confirming. No new test is needed beyond the project compiling and the registration form still binding its views and click handler.